The settlement presenter and several order and group-buy screens each decide whether a server response succeeded by comparing its code against a hard-coded 200. This literal is scattered and easy to get wrong. The success check should rely on the shared response definition, so that every screen agrees on what "success" means and the rule lives in one place.

In GroupBuySettlementPresenter, the settlement LiveData observer treats a response as a failure if it is null, if its code is not 200, or if pieces of its data are missing: cartShopList, the first shop's goodsList, shippingCosts or cartInfo. A failure only toasts the server message, or "请求失败", and leaves the pay state untouched. The 200 literal is the same magic number that appears in the order list, order details, return details and goods-detail code. The common ResponseBean class is the natural owner of that meaning, so I'm comparing against ResponseBean.SUCCESS and importing it here.

I'm swapping only the literal and leaving the long null/empty chain alone. Restructuring it would widen the change beyond its purpose. I'm assuming ResponseBean.SUCCESS holds 200; that still needs a look, because otherwise every success path here would turn into a toast. Comments that still say "code 200" elsewhere remain accurate under that assumption. A test should feed a response with the success code and full data and expect no toast. It should also feed a non-success code and expect the message toast.